The character navigation code is hard to read and maintain. It navigates through unclear calls (q2.f_2.j(...).h(...)) and relies on a top-level charactersList import and an `ad` property. It should use the standard Navigation API and the current names so the code reads clearly and stays consistent across the call package.

Right now characterNavTask builds a bundle with "characterPos" set to the position. It navigates to R.id.callActivity2 through q2.f_2.j(fragment).h(...), whose meaning is unclear from the name. Then it clears the character's `ad` flag. The list comes from a top-level app.callalert.charactersList import. Elsewhere in the package the list now lives on AdFlags and the model field is isAd. So this file should import AdFlags.charactersList and set isAd = false, or it probably won't compile against the updated model.

I'll call NavHostFragment.findNavController(fragment).navigate(R.id.callActivity2, bundle) by its full name. That matches the sibling files and avoids adding an import. The behaviour should stay the same: navigate first, then clear the flag. One difference from characterAdNavTask is that this function has no try/catch, so a navigation failure still throws and the flag won't be cleared. I'm keeping that as it is.

A test should check that the destination is callActivity2, that the bundle carries "characterPos", and that isAd becomes false for that index.